Invoice numbering goes wrong in two ways. A new number is based on how many invoices are stored, so after one is deleted the next document can reuse a number that already exists. For example, with FAC-0001 and FAC-0003 stored, a new quote should get DEV-0004. Editing an existing invoice is also destructive: it can be given a fresh number, and it loses its status and original creation date, so a paid invoice drops back to pending. Numbers must stay unique and stable, and edits must keep status and creation date. The padded digits should always be plain ASCII.

Today saveInvoice takes getInvoiceCount() plus one and formats it with String.format("%04d") in the default locale. It builds the Invoice without setting status or createdAt, so those probably fall back to the entity defaults. It does this whether the form is new or editing (currentInvoiceId not -1), and then calls insertInvoice. A count is not a maximum. Once an invoice is deleted, count plus one can land on a number still in use. An edit recomputes the number from that same count. It also stamps the default status and a new time over what was stored. The edit test now stores a PAID invoice created at 1_000 and expects the saved Invoice to match it exactly, keeping the same number.

For new documents I base the sequence on the highest stored number instead. That needs a new DAO query, getHighestInvoiceNumber. It casts the text after the dash to an integer and takes MAX over all invoices, and it returns null when the table is empty, which I treat as 0. The query ignores the prefix, so FAC and DEV share one sequence, the same way the count did. For an edit I load the stored invoice with getInvoiceById first. I keep its digits with substringAfter('-') and take its status and createdAt. The prefix still follows the type toggle, so switching an edited invoice to a quote changes FAC to DEV but keeps the digits.

I use Locale.ROOT so a locale with other native digits can't put non-ASCII characters into the number. One edge case remains: a stored number with no dash, which probably casts to 0 in the query and is ignored. The screen test should pin the deleted-number gap (FAC-0001 and FAC-0003 give DEV-0004) and check that an edit keeps the full invoice.